When sharing a page from the in-app web view, the share card should show the page's own share picture. Today the picture is read from cookies that the page's web view probably never writes to, so it usually comes back empty. That empty value also wipes out the first picture already collected, and the card ends up with no image. Pages without a share picture should keep that first picture.

In the share branch of X5WebActivity, the share picture comes from the cookie for this.url. That cookie is read through android.webkit.CookieManager. The page itself runs in the Tencent X5 WebView (com.tencent.smtt.sdk.WebView), which probably keeps its own cookie store. So the system CookieManager most likely never sees the cookie the page sets, and WebApi.getCookiePicUrl gets nothing useful. Whatever it returns is then assigned to picUrl unconditionally. That clobbers the first picture that was captured earlier (the img:// case) and hands UMImage an empty URL.

I will read the cookie through com.tencent.smtt.sdk.CookieManager so it comes from the same store as the WebView. I will also overwrite picUrl only when getCookiePicUrl returns a non-empty string, checked with TextUtils.isEmpty. That covers both a null and an empty result and leaves the first picture as the fallback. I am not moving the fallback logic into WebApi, because other callers of getCookiePicUrl may rely on its current return value; that still needs a look. A test should cover two cases. A page that sets a share-picture cookie should get that picture, and a page without one should keep the first picture rather than an empty one.